The song menu breaks when a song's row leaves the media store after its menu is opened. Choosing Details crashes instead of showing the dialog. Choosing Delete should report the failure with the usual "deleted" error toast, and the list should stay as it is. The Details duration also drops whole hours, so a 1 h 2 min 5 s track reads "02:05 min." when it should read "62:05 min.". Finally, the songs tab must still work after the user pages to a far tab and back: it should list its songs again and run work started in its scope.

The details path in BaseSongListFragment queries the song's content uri and then calls `cursor!!.getColumnIndexOrThrow`. It ignores the result of `moveToFirst`, reads the column, and builds `File(path!!)`. That chain only holds while the row exists. If the row is gone, the query can return null or an empty cursor. Reading a string from an empty cursor throws, and a null path throws at the second `!!`. The comment above the query already admits that a null cursor or null value throws.

For details, I do not want to block the dialog or swap it for a toast. The code already has a branch for a missing file that still shows the dialog with the layout's own text. So the simplest fix is to make the lookup tolerant. It should use a null-safe cursor, read the column only when `moveToFirst` returns true, and fall back to `File(path ?: "")`. An empty path is a file that does not exist, so the existing missing-file branch takes over. The comment should say this instead of describing a throw.

The duration is built from total minutes minus the minutes of whole hours, which wraps at 60. I considered adding an hours field. But the label is "min.", and the fix here is only to stop losing the hours, so total minutes with seconds within the minute is the smaller fix. That makes 3,725,000 ms read "62:05". The existing test that expects "02:05" encodes the bug and has to be updated.

For delete, the code calls `contentResolver.delete` and only catches RecoverableSecurityException, which hands off to `startIntentSenderForResult` with request 100. What follows probably treats the song as deleted whatever the resolver returned. I plan to capture the count from the try expression. The recoverable case should return straight away, because onActivityResult finishes that flow. A plain SecurityException should count as 0. On a zero count the code shows `deleted_err` and changes nothing else. The rest of the success path after that still needs a look, to confirm it only runs when something was actually deleted.

The tab case is separate. When the ViewPager moves far enough away, the songs fragment's view is destroyed. When it comes back, the view is created again. The list has to fill again, and coroutines launched through CoroutineFragment's `launch` have to run. If the scope is cancelled with the view and never renewed, launched work silently does nothing. I still need to check how CoroutineFragment manages its job across view recreation, and fix it there rather than in each subclass.

For the tests, I will split the `choose` helper in SongMenuTest into `open` and `pick`. That lets one test delete the store row between opening the menu and picking an item. Opening row 2, deleting id 2 and picking details should leave a visible dialog with an empty file name. Opening row 1, deleting id 1, picking delete and confirming should show `deleted_err` through ShadowToast. A second test moves the pager to item 5 and asserts the view is null. It then moves back to item 2 and waits for three songs. Finally it launches a block with `launch$default` and asserts that the block ran.